The mod constructor in RCB fetches the mod event bus from FMLJavaModLoadingContext once for each deferred register. This repeats itself and gets messier as more registers are added. Fetch the bus once and reuse it for both block and item registration, with no change in behaviour.

Right now the RCB constructor calls FMLJavaModLoadingContext.get().getModEventBus() twice in a row: once to register ModBlocks.BLOCKS and once for ModItems.ITEMS. Within a single mod construction both calls should return the same bus, so nothing is broken. It is just duplication, and every future register (tile entities, containers, listeners) would copy the same long chain. I'll store the bus in a local IEventBus variable and pass it to each register call. That needs the import from net.minecraftforge.eventbus.api.

I'm keeping it as a local in the constructor rather than a static field. The bus is only needed here, and a static would have to be set during construction anyway. The registration order stays the same, blocks before items, in case items refer to block registry objects. No other files need to change. A check only has to confirm that the mod still loads and that blocks and items still show up in their registries.